On the earphone's device detail page, the user sees only the translate and eSIM rows. The translate row is empty and tapping it does nothing. The page also lacks the health readings the earphone reports (heart rate, blood oxygen, breathing rate, energy, stress, fatigue), its alerts, and its current volume.

The earphone page should show those readings and alerts. It should show the volume the device last reported. Its translate row should show the latest question and answer from the device's conversation, and tapping it should open that conversation's chat list. The smart-light page should stay as it is.

Today the fragment binds one page for both kinds of device. When `kind == 2` it makes the translate row and the eSIM row visible and fills in the EID. The class comment describes that branch as the earphone. Nothing else about the earphone reaches the screen. The detail data and the device's realtime data already come back from the view model, so this is a binding gap, not a data gap. The translate row has no text and no click listener.

I'll add two RecyclerViews and a volume control to the layout: `rvHealthIndicators`, `rvAlerts` and `volumeControlView`. They get the same `kind == 2` visibility rule the translate and eSIM rows use, so the light page is unchanged. Both lists get a `LinearLayoutManager` once in `initViews`. The indicator list also gets one adapter there, kept as a field. On each bind I replace that adapter's list and call `notifyDataSetChanged()`. I keep the indicator adapter alive because the set of rows is fixed: six `DeviceIndicator`s with Chinese labels and units, built from the getters on `DeviceDetailData`. The alerts come from `getAlertMessage()` and are a plain list the page only shows. Giving `rvAlerts` a fresh `AlertAdapter` on each bind is simpler than adding mutation to it.

For the translate row I considered a separate "latest message" field on the data. The conversation is already in `getConversion()`, though. Walking it once and keeping the last USER content and the last AI content gives the latest exchange without any server change. Those two strings go into `tvTranslateValue1` and `tvTranslateValue2`. Tapping the row should open `ChatListActivity` for this device's conversation. I'll put that navigation in a small `OpenChatAction` that takes the data, the device type and the fragment, so the intent building stays out of `bindDevice`. The row's listener just invokes it.

Edge cases. The device may never have reported realtime data, or may have reported it without `dl`. In both cases the volume falls back to 0 instead of throwing. Indicator values can probably be null when the earphone hasn't measured something yet. `DeviceIndicatorAdapter` needs to show something sensible for those rather than crash, and I should check that when I write it. If the conversation holds only one side, the other text stays empty, which is what the row already showed.

Beyond this file, the layout needs the three new views. The indicator and alert adapters need to exist in `app.ui3`. The model imports (`Message`, `MessageType`, `DeviceIndicator`, `DeviceRealTimeData`) must resolve. `ChatListActivity` must accept the conversation id extra that `OpenChatAction` sets.

The test should go through the real flow. Sign in, report an earphone's realtime parameters with a known `dl` such as 9 so the account binds it, then open `DeviceDetailActivity` with that device id. After the title loads, it should assert that the indicator list has exactly six items and that the volume control reads 9. Clicking the translate row should start `ChatListActivity` with `conversionId` equal to the earphone's IMEI. That pins both the binding and the navigation contract.